The download-list test opens the video player but never closes it. The player's static settings carry over into whichever test runs next, so results can depend on test order. Each test that starts a player should end it, leaving a clean player state for the next one.

In aDownloadPlaysInThePlayerUnderItsFreeQuota I build the VideoPlayer from the started intent and call create(), then throw away the controller. I then check the static videoPath and scriptPath and set editionType and freeQuota directly. Nothing tears the player down, so those statics stay as this test left them. The player settings work now makes more of the caption rendering read statics, such as VideoPlayer.scriptFontSize in the list adapter, so leftover state matters more than before.

I would rather destroy the activity through its lifecycle than clear the fields by hand in the test. That way the player's own teardown, which should reset its statics, handles every field, including ones added later. I need to check that onDestroy really does reset them. So I keep the ActivityController and call destroy() once the assertions are done. This file probably also needs the ActivityController import. VideoDetailActivityTest has the same pattern and gets the same fix. One gap remains: if an assertion fails first, destroy() is skipped. Moving the teardown to an @After method would cover that, so it is worth a look. Either way, later player tests should start from default statics whatever order they run in.